On the mailbox bind screen, a verification code is only checked for being non-empty. submitBind then passes it to Integer.parseInt, so a code with letters, or one too long to fit an int, crashes the screen. It should be rejected with the usual "enter verification code" toast instead.

In MailBoxBindActivity's click handler, the email is validated and then the trimmed code is checked only with TextUtils.isEmpty. The comment there already says submitBind parses the code with Integer.parseInt. An empty check doesn't cover that: "12a4", a code with spaces inside, or a long run of digits gets through and throws NumberFormatException. I'll swap the empty check for ValidationUtils.isVerificationCode, which I'm assuming is now shared by the other code-entry screens (login by phone, tel bind, sign-up, forgot password, bind phone and bind email). It should accept only digit strings that parse as an int. That is better than wrapping parseInt in a try/catch here, because every screen gets the same rule and the same toast. I'll reword the comment to match, and TextUtils then has no other use in this file, so its import goes.

The helper's exact bounds need a look to confirm it rejects the empty string, non-digits and values past the int range. A test should pin those three cases, plus something like "0123". That code is accepted but still loses its leading zero when parsed, and this change leaves that behaviour as it is.